The map tests for the bike route planner repeat the same four-step sequence many times: drag the map, read its centre, tap the start, via or end button, then let things settle. The copies live in the navigation and route-planning tests. Each one is a chance to drift out of step with the others, and together they bury what each test is actually about.

In the navigation tests, each point after the start is placed the same way. The test drags navigate_bike_gaodemap by some pixels, reads centre() into a LatLng, clicks a button (navigate_bike_center or navigate_bike_end) and calls idle(0). RoutePlanTest repeats this in planThreePoints and in the test that places the end before the via. The only things that vary are the two drag offsets and the button id, so one helper on MapTestBase can take dx, dy and the button and return the point it placed. Every map test already extends that base, and it already holds planner and the drag helper. Order matters. The centre has to be read after the drag and before the click, because the click may change the map. idle(0) has to stay after the click so the next step sees the updated planner.

The start point stays as it is. Its centre is read with no drag first, so it doesn't fit the helper. The tests should still assert exactly what they did before, and they should still pass unchanged.